When someone leaves the single-video player screen (SingleVideo), the player should be freed whether or not the video is still playing. Today nothing checks this, and a player left running after the screen closes keeps holding resources. The status saver flow that opens a saved video should confirm that leaving the screen releases the player.

The status saver test already taps a saved video, checks that the intent targets SingleVideo, and checks that the player's current media item points at the saved file ending in /b.mp4. It builds the activity with setup() and keeps only the SingleVideo instance, so it cannot drive the screen any further. To cover leaving the screen, I keep the ActivityController and then run pause, stop and destroy in order, which is the same way the new link-screen test leaves VideoLink.

To learn whether the player was actually freed, I add an ExoPlayer AnalyticsListener to screen.player and set a flag in onPlayerReleased. That checks the real release event rather than some indirect state. The release may not happen synchronously, so I wait with the existing until helper instead of asserting straight away. The video is probably still playing when the test leaves, so the test covers the playing case; the comment states the rule for both cases. The activity's own lifecycle code may need to call release() if it does not already; that needs a look.